When a required view is missing from the member screen's layout, the failure message from the view injector names the wrong field. It reports names like 'mVLeft' or 'mVDayCost', which are layout ids. The real target fields are leftButton, dayCostText and so on. Anyone reading the crash has to map ids back to fields by hand, and the messages don't match the other screens being tidied up now. Each of the twelve lookups should report the actual field on MemberActivity that it fills. The ids looked up and the assignments made should stay exactly as they are.

Right now the MemberActivity injector calls finder.findRequiredView twelve times. Each call passes an R.id constant such as R.id.mVLeft or R.id.mVDateContainer, plus a description string like "field 'mVLeft'". The result goes into a differently named field: leftButton, rightButton, applyButton, dayPayButton, monthPayButton, yearPayButton, dayCostText, monthCostText, yearCostText, remainDayText, endDateText, dateContainer. Five of those are cast to TextView. The description is only used in the error raised when the id is absent. So today that error names the id spelled as if it were a field, and no field by that name exists on the target. It points whoever debugs the crash at something that isn't there.

The fix is to change only the description strings to the true field names, so each message matches the target field on the next line. I'm not touching the ids, the casts, or the assignment order. That keeps runtime binding identical and confines the change to diagnostics. I could rename the fields back to mV-style names so the old strings become accurate. But that would ripple into the activity code, which probably uses leftButton and friends throughout. It would also go against the direction of the sibling injectors.

Other injectors need the same treatment. BirthActivity, PlaceActivity, OrderActivity, IndividualDetailActivity and OptionalEditActivity get field-accurate messages. The ones that hard-code numeric ids also switch to R.id references and import R. This file already uses R.id, so only the strings change here. NewInfoActivity is a case where the field really is named mVLeft/mVRight, so its strings stay as they are. PlaceActivity still says 'mVPlace' for placeText, and that probably deserves a look. Any reset method further down the file is outside this edit and still needs a check that it nulls the same fields.

A test should inflate a layout missing one id, say mVEndDate, and confirm the thrown message mentions 'endDateText'. A second test with a complete layout should confirm that all twelve fields are still bound, with the TextView ones correctly typed.